The TCP client to the lighting/MCU side drops messages. When the device answers with several status frames at once, only the first is delivered and the rest are lost. A frame split across two reads is never delivered either. On the screen, the brightness slider on the Adjustment page does not reflect the light's actual brightness. Outgoing messages longer than the fixed send buffer overflow it. Every complete frame should be delivered in order, however the bytes arrive, and messages of any length should be sent. Reconnects and shutdown should not trip over a stale channel or a closed selector.

Today the readable branch in `handleKeys` allocates a fresh 256-byte array on every read. It reads once, takes the length at header offset 4, and builds one message from byte 20 onward. It then clears the buffer in `finally`. If the peer writes two status answers back to back and they arrive in one read, the second frame is discarded. If a frame straddles two reads, the second read is treated as a new header. A length outside 0..256 breaks out of the key loop entirely. A read returning -1 is silently ignored, because only `numBytesRead > 0` is handled. The lighting test's brightness slider depends on a status frame that probably sits behind another one in the same read, so it never shows the light's value.

The cause is that the read state is not kept between reads. I want a per-channel buffer that persists. The cleanest place is the selection key's attachment, set when registering in `initClient`. Its size is 20 plus 256, so the largest accepted frame fits exactly. After each read I loop while at least 20 bytes are buffered. If the declared length is out of range, I clear what is buffered rather than abandon the key loop. If the frame is incomplete, I wait for more. Otherwise I deliver it, then flip, skip past the frame, and compact, so leftover bytes move to the front. The `finally` clear has to go, because it is exactly what throws partial data away. End of stream becomes an IOException, so it goes through the existing reconnect path instead of being ignored. The copy bound uses `buffer.length` instead of the literal 256.

I could have kept allocating per read and concatenating byte arrays. The ByteBuffer compact approach reuses what the code already has, with no extra copying logic. The same framing loop is needed in the MCU dispatch thread's `readChannel`. That loop persists its own 2048-byte buffer and resets it when a new selector is opened. I'm keeping both loops the same shape.

On the send side, the 2048-byte array overflows once the message bytes exceed 2028. I size it to 20 plus the encoded length instead. The write runs later on a pool thread and currently reads the `channel` field at that time. After a reconnect, that field can already point at a different channel. I capture the channel and the running flag in locals before submitting. On failure I only call `reconnect` if the flag is still set, so a stopped client is not revived. The writer in the dispatch thread gets the same exact-size buffer.

`select2` is synchronized while blocking up to 2000 ms, which probably holds the object lock against whoever closes or replaces the selector. I drop the synchronization, snapshot `selector` into a local to avoid a null race, and treat `ClosedSelectorException` as zero keys. The caller's running check then decides whether to continue.

A test should pin down a few cases. Two frames delivered in a single read must produce two messages, in order. A frame split across reads must be delivered once it completes. An out-of-range length must drop the buffered bytes without killing the client. The existing lighting test should wait until the brightness slider reads 50 before sliding it to 80, which shows the second status answer is no longer lost. A message longer than 2028 bytes should also send without an exception.